On the profile ("mine") screen, the toolbar background is supposed to fade in as the list scrolls. Today, how fast it turns opaque depends on the toolbar's pixel height. It should instead reach full opacity exactly when the list has scrolled by one toolbar height, on any device.

In the onScrolled listener, scrollOffset accumulates dy, and alpha is currently computed as scrollOffset * toolbarHeight / 255 and then capped at 255. That only behaves as intended when toolbarHeight happens to be 255 px. The height sits in the numerator, so a taller toolbar (most real screens at higher densities) makes the background go opaque after very little scrolling, and a shorter one makes it slow. The ratio is inverted. What I want is scrollOffset / toolbarHeight scaled to 255, so I swap the operands to scrollOffset * 255 / toolbarHeight.

The float cast on scrollOffset comes first, so the division stays floating-point. The existing cap at 255 and the (int) truncation keep the value within setAlphaComponent's 0–255 range going upward. A negative scrollOffset is not clamped at 0, and a toolbarHeight of zero would divide by zero. It's worth a look at when toolbarHeight gets measured. A test should assert that alpha is 0 at offset 0, about 127 at half the height, and 255 at or beyond the full height, for several toolbar heights.